The profile screen shows the user's display name in the email field, because the email label is built from the same value as the name label. It should show the signed-in user's email address. The profile view model also needs to keep building against the current `ButtonItem` API, where the sign-out button's click handler is passed as `onClick`.

Right now `ProfileViewModel` filters `authRepo.authState` down to `AuthState.SignedIn` users and builds both `userName` and `userEmail` from `displayName`. The email version is a copy of the name version, which is the bug. Both use `?.let`, so a missing value maps to null. That sits awkwardly with an observable typed as non-null `KalugaLabel.Plain` that starts at an empty label. I plan to move each mapping into its own named flow over `_user`: `ProfileViewModelLabelFlow` for the name and `ProfileViewModelEmailLabelFlow` for the email. That fits the named-class style other view models are now using in place of inline lambdas, such as the closure classes in `BikeActionViewModel`. I still need to check how each flow deals with a null name or email: it should either drop the value or fall back to an empty label, and never emit null.

`ButtonItem` now takes `onClick`, as `SignInViewModel` and `BikeActionViewModel` already use. So the sign-out button passes `::signOut` as `onClick` instead of `itemAction`. A test should check three things: `userEmail` shows the user's email, not the display name; `userName` still shows the display name; and pressing the sign-out button runs `signOut`. It should also cover a signed-in user with no email or display name.